In RequestReturnListFragment, the filter-row callback and onRefresh both downcast this.presenter to RefreshableView even though the presenter is already typed that way. The casts are noise, hide the real typing, and should go, with null-check behaviour kept the same.

The fragment extends BaseCollectionFragment with what looks like a RefreshableView type parameter, so the presenter field should already have that type. Both the FilterCheckItem callback and onRefresh still write an explicit (RefreshableView) cast before reading this.presenter. The cast changes nothing at runtime, but it suggests the field has some looser type. That invites more casts elsewhere and would hide a real mismatch if the generic parameter ever changed. The base class and the presenter field's declared type probably changed alongside this, and that still needs a look to confirm the plain assignment compiles.

I am only dropping the cast and keeping the local variable and the null checks. A null presenter still has to be a no-op: the filter check is dropped, and pull-to-refresh does nothing. A test should confirm that onRefresh with a null presenter does not throw, and that with a presenter set it calls refresh() exactly once.